The image upload sync worker cannot take part in the new sign-in and sync tests. It logs through an oddly named class `c.b.a.j` instead of the project's `com.orhanobut.logger.Logger`, and it resolves a moment's stored image with a file helper that probably no longer matches the utility API. The worker should compile against the current logger and file utilities so image upload runs end to end with the other sync workers.

Today `UploadImageWorker` walks the moments and turns each `getImage()` value into a `File` with `FileUtils.getFileByPath`. When that returns null it falls back to `new File(moment.getImage())`, and moments whose file does not exist are left out. It then starts a `CountDownLatch` sized to the upload list, logs the count through `j.a`, and waits on the latch. What `j` refers to is unclear. Sibling files such as `UploadCallback` and `UploadLabelWorker` are moving to `Logger.d`, `Logger.e` and `Logger.i`, so I'll use `Logger.d` with the same message and argument here. I'll swap the resolver for `FileUtils.toFileFromUri` rather than rewrite the lookup. That keeps the null fallback and the existence filter as they are, so a stored path that isn't a URI still resolves.

I still need to check that `toFileFromUri` returns null, rather than throwing, for inputs it can't parse. A test should pin that a moment with a local PNG gets uploaded and has its image replaced by the returned URL. It should also pin that a moment whose file is missing is skipped without hanging the latch.